The promo-promo adapter delegate still uses the old Content node type in its imports and in its overridden method signatures. The rest of the adapter delegate code is moving to Content2. The delegate must match the updated base-class signatures so it compiles. It must still claim only ITEM_PROMO_PROMO items, with the aspect ratio applied after the base binding.

Right now PromoPromoAdapterDelegate imports nl.elletec.rng.nodes.Content and its ContentType. It overrides onBindViewHolder and isForViewType with List<Content> parameters. isForViewType returns true only when the item's type equals ContentType.ITEM_PROMO_PROMO. The delegates around it are switching their List<Content> parameters to List<Content2>, and SectionItemBasePromoAdapterDelegate probably now declares List<Content2> too. If that is so, these overrides would no longer match and the file would not compile. The fix is to swap the imports to Content2 and Content2.ContentType and to change both parameter types.

Importing Content2.ContentType under the same simple name means the comparison body stays exactly as it is. I am not adding a qualified reference such as Content2.ContentType.ITEM_PROMO_PROMO, which some sibling delegates use. This assumes Content2 still defines ITEM_PROMO_PROMO under that name and that getType() returns that enum. I still need to check that. The order in onBindViewHolder stays as it is: super runs first, then the aspect ratio is set. A test should pin down that isForViewType matches ITEM_PROMO_PROMO and rejects ITEM_PROMO_STANDARD.